CurrentUrlObserver and several neighbouring browser classes call helpers through short, unclear names such as p.t.c.k_2.d and p.t.c.k_2.l. Nobody can tell what those checks do. Replace them with the readable Kotlin runtime Intrinsics calls so the code is understandable and maintainable.

Today CurrentUrlObserver.onChanged gets the URL string. If toolbarController is set, it calls p.t.c.k_2.d(str, "it") and then setUrl. It then reads mainHandler. If the handler exists, it posts a ResetUrlRunnable with a 150 ms delay. If not, it calls p.t.c.k_2.l("mainHandler") and follows that with throw null. From how the sibling classes use these names, d is probably the not-null expression check and l is probably the uninitialized-property failure. The real names are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I am swapping the calls directly and importing kotlin.jvm.internal.Intrinsics. I am not inlining explicit null checks, because that would change the exception types and messages. The other download classes get the same Intrinsics substitution, so all of them stay consistent. The control flow stays the same, including the trailing throw null and the 150 ms delay. A test should cover two cases. With a null mainHandler, the observer should throw the uninitialized-property exception naming "mainHandler". With a null toolbar, only the delayed refresh should run.